The add-family-member success step in the Circuit navigation never gets a presenter or a UI. Its Hilt modules are installed in SingletonComponent but declare no bindings, and its presenter and UI factories cannot be built by injection. As a result, when the success screen is pushed, Circuit finds no matching factory. The presenter factory and the UI factory for this screen should take part in Circuit's presenter and UI sets, so the step renders like the other screens do.

Today AddFamilyMemberSuccessPresenterFactory and AddFamilyMemberSuccessUiFactory have plain constructors, and their modules are empty abstract classes, so nothing ever contributes them to the Presenter.Factory or Ui.Factory sets. The generated AddFamilyMemberSuccessPresenterFactory_Factory has a public constructor taking a javax.inject.Provider and no static create method. The assisted-inject pieces have a similar shape: AddFamilyMemberSuccessPresenter_Factory has a public constructor taking a javax.inject.Provider, and its _Impl has a package-private constructor taking that factory, and neither has a static create method. The fix is to mark both factory classes with @Inject constructors and to give each module an abstract @Binds @IntoSet method. Hand-building instances in a @Provides method would also work, but it duplicates what Dagger can already construct and drifts from the rest of the screens.

Once the classes are injectable, the generated factories should follow the current Dagger layout. That means dagger.internal.Provider fields, a private constructor and a static create(...) entry point, and the _Impl needs create and createFactoryProvider returning an InstanceFactory. get() still calls factoryProvider.get() on each call, so every injection builds a new wrapper. That is fine because neither factory is scoped. The UI module also needs @OriginatingElement to match the presenter module. Other modules already on the same sets are unaffected, and the success screen's UI factory still returns null for screens it doesn't handle. A test should assert that both sets contain these factories and that creating a presenter for AddFamilyMemberSuccessScreen passes the screen, navigator and injected Analytics through in that order.